In the Reviewmode2 quiz, picking the right option gets graded as "Wrong!", and the explanation dialog still appears. Sometimes "Correct!" never shows at all. Also, after moving to the next question, tapping the same option position as before does not register as a selection. Answers should be graded by their text, and every option should be selectable on each new question.

Reviewmode2 grades with `selectedansText != answers[position]` and `selectedansText == answers[position]`. `selectedansText` comes from `selectedans.getText().toString()`. That is a new String object, so the reference comparison almost never matches the array entry even when the text is identical. The result is that a correct pick plays `wrongSound`, shows the "Wrong!" toast and opens the explanation dialog, and the correct branch is skipped. I'll switch all three checks to `equals`. `answers[position]` is the argument and `selectedansText` is never null, so there is no null risk. Whitespace or case differences between the option text and the answer would now count as wrong, so the data probably needs a look.

The second problem is the reset after Proceed. It calls `setChecked(false)` on each button, but `optionGroup` still remembers the last checked id. Tapping that same button on the next question then probably does not register as a new check. Adding `optionGroup.clearCheck()` clears the group state too. The other quiz activities (Reviewmode3–6, QuickExam, Vocabulary) get the same line. Tests should pin down that a correct pick shows "Correct!" and that the same option can be selected on the following question.